The view models that build empty and error placeholder configs depend on a helper called MultiRoleHelper. The name says nothing about what the helper does, and its method buildRequestWithDefaults (or its $default variant) does not tell a reader that it produces a LottieEmptyConfig. The search medals screen and several other screens use it this way. The helper and its factory method should carry names that say they create error and empty-state Lottie configs. Every consumer should use those names, and every placeholder must look and behave exactly as it does today. Clear naming matters because these configs are wired into many screens.

SearchMedalsViewModel keeps a MultiRoleHelper in a field named navigator. It calls the helper's static buildRequestWithDefaults in two places. One is the initial searchState, which uses ErrorMode.SEARCH, R.string.nothing_found, no button text and mask 478. The other is the retry-error update inside the compare-and-set loop, which uses the given errorMode, R.string.data_retrieval_error, R.string.try_again_text, a fresh SwitchableFunction0 retry action and mask 94. The helper does one job here, building the Lottie empty config, yet both its type name and its method name hide that.

I'm renaming the type to ErrorFactory and the entry point to createLottieConfig. Other view models already use the class for the same job: DataLoadingViewModel, PopularViewModel and DataErrorViewModel. Those call sites use the $default spelling, buildRequestWithDefaults$default. I'm folding both spellings into the single name createLottieConfig instead of keeping a separate defaults variant. Every caller already passes a bitmask (94 or 478) that picks which arguments fall back to defaults, so one entry point with the same argument order covers all of them. Keeping two names would keep the confusion the rename is meant to remove.

This is a pure rename, so behaviour must not move. The argument order, the string resources, the ErrorMode values and the masks 94 and 478 all stay exactly as they are. The retry lambda is still built on each loop iteration, so the stored callback stays tied to this view model. I'm not renaming the navigator field here, even though the name is misleading, to keep the change narrow. The same applies to resourceProvider, lottieConfigBuilder and messageResolver in the other classes. Constructor parameter types change along with the fields. That means whatever wires these view models, probably a DI module or factory, has to supply ErrorFactory, and that wiring still needs checking. The helper class itself, and any remaining references to MultiRoleHelper or to either old method name, must be updated in the same pass, or the build breaks.

Tests should pin down the configs that come out. The initial searchState should hold a config with SEARCH mode, nothing_found and no button. After a load failure the state should hold data_retrieval_error with try_again_text and a working retry action, with the flags set as the copy$default call sets them. Matching checks for DataLoadingViewModel.buildErrorState and PopularViewModel.createErrorState, including the country_blocking branch, would catch any mix-up in the arguments.